The market-channel model in the quotation screen still fetches through the old `api.ApiService` interface and an unclearly named repository call. All models should use the app's own API service and the clearly named service lookup, so the network layer is consistent and readable.

Right now `QuotationModel.fetchMarketChannels` gets its service with `mRepositoryManager.a(ApiService.class)` and calls `getHtChannels()` on it. `a` is an unclear name, and `ApiService` lives in a bare `api` package. The plan moves every model in the app to `app.api.SmartApiService`, obtained through `obtainRetrofitService`. If this model stayed on the old path, it would depend on an interface the rest of the app no longer uses. I keep the model's contract and return type unchanged. The only changes are the import and the lookup call, and it still ends in `getHtChannels()`.

I need to confirm that `SmartApiService` declares `getHtChannels` with the same `ResultBean<List<MarketChannelBean>>` return type. Some endpoints are being renamed elsewhere, for example the commodity list. The other models need the same switch, and any leftover `ApiService` references still need checking. A test with a mocked `IRepositoryManager` should check that `fetchMarketChannels` returns the observable from `getHtChannels` on the service that `obtainRetrofitService(SmartApiService.class)` hands back.